When a user picks a regional locale such as "en_US", the app does not switch to the regional resources. The whole code is treated as a language name, so region-specific strings and formats never load. Selecting a language-plus-country setting should apply that language and that country.

Right now adjustLocale passes the whole stored string straight to new Locale(locale). A value like "en_US" therefore becomes a language literally named "en_us", with no country. Android then finds no matching resource qualifiers and falls back to the defaults, so the chosen region never takes effect. The LoudReader.setLanguage call gets the raw string, and I leave that alone because it probably does its own parsing. I still need to check it.

The fix is to split the stored value on the underscore and use the two-argument Locale constructor when a country part exists. A plain code like "en" has no underscore, so it keeps the one-argument form. I only read the first two parts, so a variant segment would be dropped. A test should check that "en_US" yields language "en" and country "US", and that "en" yields an empty country.